Two problems on the category item screen. Tapping a sub-category puts the parent's title in front of its own, and each further tap adds the prefix again. The list row's title changes as well. Also, when a top category without sub-categories is opened from search, tapping its own block opens a detail screen without the description that was fetched for it. Titles should stay the entry's own, and the detail should show the fetched text.

In `onItemClick` I take `hcb` straight out of `hb` and call `setC_ctit` with `hclb`'s title, a "-" and its own title. Because this changes the bean the list holds, the second tap prefixes an already prefixed title, and the row probably shows the changed title once it redraws. I could copy the bean before prefixing, but the detail should just show the sub-category's own title. So I drop the prefix and pass the bean through unchanged.

For the top block, `hclb` is the bean that opened this screen. From search it carries only the cid and the title. The handler already walks `categoryList` and matches on `c_cid` to fill in the thumbnail, but it never keeps the matched entry. I assign `hcl` to `hclb` inside the match, so the block's onClick hands over the fetched text and images. I still need to check that onClick reads `hclb`. As before, the last match wins, and if nothing matches, `hclb` stays the bean from the intent. Tests should pin down three things: the title after a second tap, the row's title after that tap, and the detail content for a search hit that has no sub-categories.